On the home orders screen, the education and professions tabs show every order no matter which status page is open. The status the pager page was built for is never sent to the server. Those pages should list only orders in that page's status, the way each status tab is meant to.

Today loadCourseOrders and loadProfessionsOrders take only a page number. They call getOrdersList on educationService and professionsService with the token, the user id and the page. The fragment is constructed with a status, but for these two types it only passes page, so the status never reaches the request and every status page gets the same list. I'll add a ProductStatus parameter to both presenter methods and send status.name as an extra argument after page. That means the service interfaces need a matching status parameter, probably a query field, and I need to check what name the backend expects. I'll keep the enum name, not a free string, so callers can't send an arbitrary value.

The fragment's when branches for "professions" and "education" must pass status. Vacancies, services and goods keep their current calls for now. The startLoading/endLoading bracketing stays as it is. A test should check that the status name is what reaches getOrdersList and that page is still passed through unchanged.